The voice-label certification test opens the interests screen straight from a logged-in wallet fixture. No real user ever gets there that way. A real user taps their avatar on the Me tab, switches to the interests tab of their own page, and taps the add-interest entry. Because the test skips that path, a broken or hidden entry would go unnoticed. The test should make a user with real-name verification, walk that visible path with real touches at a realistic screen size, and then carry on through recording and submitting a voice clip as it does today.

Right now `certifiesAVoiceLabelWithARecordedClip` builds a `WalletTestSupport`, logs in a phone number, and calls `app.open(InterestActivity.class)`. The later steps take the voice and result activities from `app.start.follow()`, and the final check reads `app.user.labels`. So the fixture hands over a user and a launcher, and the activity opens by class. Nothing in the test proves the screen can be reached from the UI, and the user's verification state is whatever the wallet helper sets up.

I want the test to start from the same place a user does. I'll create the user directly through `StandInServers.state().newUser()`, set the phone, `register = 1` and `authentication = 1`, and log in with `MineTestSupport.logIn` on my own `AppStart`. Then I get the Me tab view through `MineTestSupport.meTab`. `authentication = 1` matters here. The companion `InterestFragmentTest` shows that an unverified user who taps `go_authen` gets a `RealNameDialog` rather than the interests screen. A verified user should go straight through.

The navigation goes like this. I touch `avatar_iv` and follow to the own page as a `FragmentActivity`. I touch the tab at index 1 of `tab_layout`, which is the interests tab, and then look for `go_authen` inside the `InterestFragment`. The pager settles asynchronously, so a single lookup would be fragile. I'll poll with `AppStart.waitUntil` for up to 5000 ms. Each round calls `pager.computeScroll()` and scans the fragment manager for the `InterestFragment`, and the poll succeeds once the button exists and `AppStart.onScreen` says it is visible. I use `AppStart.touch` instead of `performClick` so an off-screen or covered button fails the test. For that the layout has to be real: `@Config(qualifiers = "w360dp-h720dp")` and native graphics mode, plus a `requestLayout()` on the Me view before the first touch. After the touch I follow and assert that the result is an `InterestActivity`.

The rest of the flow stays the same. The test still finds "Singing" in `interest_unauthorized_list`, records, submits, and expects `AuthenticateVoiceActivity` and then `AuthenticateResultActivity`. The follow calls move to my local `start`, and the submission check reads `user.labels.contains("1")` on the user I created. `WalletTestSupport.waitUntil` is still used for those waits, so that import stays. It is probably worth checking later whether `MineTestSupport.waitUntil` should replace it.

When I'm done, the test should pin down that a verified user reaches the interests screen from the avatar and the second tab with on-screen touches. It should also still check that the recorded clip ends up as label "1" on that user. The fragment-scan edge case also needs care. If the fragment's view is null before creation, calling `findViewById` on `f.getView()` would throw. The loop only dereferences it when `f` is an `InterestFragment`, and that fragment is probably already attached once it is in the manager's list, but a flaky NPE there would point to this spot.